The second app list adapter still refers to the views of a list row as rowLayout, name and version. The rest of the project is moving to one set of clearer names for the row's views, as it is for the entry, dialog and selection members. The row holder's views are now called row, appName and appVersion, so this adapter has to use those names to build. Rows must look and behave exactly as they do now.

Today the adapter inflates list_row once per new row and looks up the row layout, icon, number, name, version and checkbox. It stores them on a holder kept in the view's tag. On each bind it sets the number. When the entry has AppInfo, it also sets the icon, the app name and a version line built from getVersionName, a two-space slash separator and getVersionCode. It then resets the position tags and click listeners on the row layout and the checkbox. Only the three field names change, and every bind step keeps the same order and values.

The holder is a separate public class with the fields row, icon, number, appName, appVersion and check. I would rather use that one definition than keep the old names in a private copy inside this adapter. Holders declared per adapter would drift apart, as their names already have. The other adapter probably binds the same holder and needs the same edit, but I still need to check that. The listeners RowClickListener3 and CheckClickListener3 read the position from the tags, so the tags must keep their current values.

There is no logic to test here beyond compiling. A quick check should confirm three things. A row with AppInfo shows the name and the version line. A row without AppInfo shows the file name. Clicking a recycled row or its checkbox acts on the current position and not on the item it showed before.